The error-wrapping path in TaggedDispatcher still builds its reply with the project's own list and string helpers, listutil.Lists and strings.Texts. This adds dependencies for work the Kotlin standard library already does. Error replies should come from plain Kotlin so those helpers are no longer needed here, and the reply contents and order must stay exactly as they are.

Right now the error branch builds its wrapped reply in two ways. A PigeonException becomes Lists.of(arrayOf<Any?>(code, errorMessage, details)). Any other exception becomes Lists.of over its simple class name, its toString(), and a details string. That string is built by Texts.concat from the "Cause: " and ", Stacktrace: " fragments, exception.cause, and Log.getStackTraceString(exception). The comment in that block says the cause and stack trace are joined into details. I am assuming Texts.concat interleaves the fragments with the values, but I should confirm that, because I want the same text as before: "Cause: <cause>, Stacktrace: <trace>".

Kotlin's listOf plus plain string concatenation does all of this. Then both imports can go from this file. One edge case is a null cause. String concatenation turns it into "null", and I need to check that Texts.concat did the same. Another is that PigeonException fields may be null, and listOf accepts nulls. The element type becomes List<Any?> or List<String>, which should still satisfy whatever reply accepts. It is worth checking whether other callers still use Lists or Texts. A test should pin down the exact three-element reply for both branches, including the details string.